On the home translation list, the speaker for a spoken or translated result does not reliably animate in its own row. The Uyghur text row should show its play icon, loading progress, waveform and preview text in the right row, so users can see what is playing.

UgTextProvider binds its audio controls by looking up view ids with `helper.getView`. The controls are the play icon, the progress bar, the `MediaPlayerWaveView` and the translation preview `UIText`. The row layouts are moving to a shared set of ids, and the other rows are moving in step. PinyinAdapter's play icon becomes `play_iv_3cd`, and AiTranslateCallback looks for `content_text`. The playback code probably finds these views by id inside whichever row is playing. If this provider keeps asking for `iv_audio_play`, `progressbar_audio`, `audio_wave_view` and `tv_audio_translate_preview`, it gets null views once the layout changes. The row then fails to bind, or its speaker never animates. So I point the lookups at `translation`, `translationProgress`, `waveLine` and `translationText`. I am not keeping duplicate ids in the layout, because one naming per control keeps the row-finding code simple.

The clone-user lookup (`btn_clone_user`) and the other `ll_*` lookups in this hunk stay as they are. Any later use of the old ids elsewhere in this file or in the layouts still needs a look. The test should pin down that saying a phrase plays it at once, with the row's speaker image turning into a `GifDrawable`. That is what `aSpokenTextPlaysInItsRow` checks.